Two test helpers each read the app's window list by reflecting on android.view.WindowManagerGlobal's private view list. One collects the Compose nodes of every window, and the other, in ErrorDialogOnceTest, counts the dialog windows on screen. If that reflection ever needs fixing, two copies have to stay in step. The test helpers should get the window roots from one shared place.

Today windowNodes loads android.view.WindowManagerGlobal and calls getInstance. It makes the private mViews field accessible, reads it as a List, keeps the View entries, walks the views under each one, and gathers the semantics nodes of every ViewRootForTest. ErrorDialogOnceTest has its own dialogWindows that repeats the same reflection word for word. It then counts the roots that are shown and whose WindowManager.LayoutParams type is TYPE_APPLICATION. Keeping two copies of fragile reflection means they can drift apart.

I will lift just the reflection into an internal function next to tap and tapTab. It returns the root views of the app's windows, already filtered to View. I stop there and do not move the node walk, because dialogWindows needs the raw roots and not Compose nodes. windowNodes then calls the new helper and keeps the rest of its chain. The test imports the helper, and dialogWindows becomes a one-line count. Behaviour should stay exactly the same, since the same calls and filters run in the same order. So the tests that already use windowNodes and dialogWindows are probably enough to pin it down. No new test seems needed.